The transaction service's admin figures, timeout and naming binding do not behave as expected. The total and active transaction counts come straight from the JTA manager's own counters, so a suspended transaction or a commit that ends in rollback may be counted wrongly. A timeout set through the management bean after start, particularly from another thread, does not reliably apply to new transactions. The UserTransaction and TransactionManager are also not bound in naming at java:comp/UserTransaction and java:comp/TransactionManager, even when the naming service starts after this service. All three should work, and tests should cover each.

Today the admin bean asks the Geronimo TransactionManagerImpl for its numbers. getTotalTxCount adds getTotalCommits, getTotalRollbacks and getActiveCount. getActiveTxCount returns getActiveCount, and getStats reads the same commit and rollback totals. Whether Geronimo's counters include a suspended transaction, or count a commit that turns into a rollback the way the bean means, is not something I want to depend on. The service already keeps an associated set for the suspended and concurrent figures, so the cleaner approach is for the service to own every count. That means an active set holding transactions that are begun and not yet completed, whether associated or suspended, plus committed and rolledBack counters. The service updates these from a Synchronization registered on each transaction it begins. The admin bean then reads getCommittedCount, getRolledBackCount and getActiveCount from the service and no longer touches the Geronimo manager.

The timeout problem comes from start handing timeoutSeconds to the TransactionManagerImpl constructor once. After that, the manager's default is fixed, so a later setTxTimeoutPeriodSeconds only changes the field and new transactions keep the old timeout. The field is also a plain long written from an admin thread, which gives no guarantee that application threads see the new value. I make the field volatile and subclass the manager so that begin reads timeoutSeconds at the moment of each begin. A per-thread UserTransaction.setTransactionTimeout still has to win over the service default, but only for that thread's next begin. So the override keeps the value in a ThreadLocal, treats 0 as "use the default", and clears it once the begin is done. I could have pushed the new value into the manager on every set. That would still leave per-thread overrides and the default tangled together, so I prefer reading it at each begin.

For naming, the service should rebind the UserTransaction under NamingService.USER_TRANSACTION_CONTEXT and the TransactionManager under NamingService.TRANSACTION_MAANGER_CONTEXT. The spelling of that second constant is odd, but it is the name the constant has. The naming service may not be running yet when this service starts, and getService then throws ServiceUnavailableException. So start should try to bind, and it should also register a ServiceEventListener that binds when NamingService reports STARTED. NamingException on bind has to be dealt with rather than failing start.

A few other things come with this. The admin bean's stop now calls a stopManager on the service instead of the full service stop. That removes its ServiceStopException handling and import. The service's class comment should say that the manager is bound in naming.

The tests should pin three behaviours. First, after begin and suspend, active, suspended and total concurrent are each 1. Then I resume, mark the transaction rollback-only and commit. The commit must throw RollbackException, and afterwards the total is 1 and active is 0, so the failed commit counts once and leaves no active entry. Second, a 1-second timeout set through the bean on a separate thread, which I join, must make a transaction begun afterwards on the test thread fail to commit with RollbackException after sleeping 2100 ms.

Third, the naming test uses dynamic proxies for NamingService and ServiceContext. The context captures the listener passed as the second argument to registerServiceEventListener, and getService throws ServiceUnavailableException until a started flag is set. After start, I set the flag, fire serviceEvent("NamingService", ServiceEvent.STARTED), and assert that the objects rebound are the same instances as getUserTransaction and getTransactionManager. The new imports for these tests are assertSame, fail, the framework and naming types, the reflection proxy classes, HashMap, Map, RollbackException and Transaction.